The composable lambda classes in this file, such as the lifecycle-effect wrappers and the main navigation lambda, still take parameters typed with unclear local wrapper types (mq1, uq1, gv1) for lifecycle events, lifecycle owners and the permission launcher. Neighbouring helpers and the navigation test now work with the standard AndroidX types directly. As a result these classes no longer line up with their callers and callees, and they are hard to read. They should accept the real lifecycle and activity-result types so that the code compiles, type-checks and says what it means.

Several small function classes here forward composer calls into UiHelpers. q8 either renders the main screen or runs lifecycleEventEffect. s4 runs lifecycleKeyedEffect, and eb runs lifecycleEffectImpl. pg drives navigation and receives a permission launcher. In their signatures, and in q8's casts out of its args array, these classes describe the lifecycle event as mq1, the owner as uq1 and the launcher as gv1. I can't tell from these names what they wrap. The shapes of the parameters and the effects they feed suggest Lifecycle.Event, LifecycleOwner and a launcher for a permission string.

The underlying need is consistency. UiHelpers is moving to real AndroidX types elsewhere, such as MutableScatterMap for the content map and AccessibilityNodeInfoCompat for accessibility actions. The navigation test now builds its launcher with registry.register and ActivityResultContracts.RequestPermission, and returns ActivityResultLauncher<String> with no wrapping. If pg still wanted gv1, that test would no longer compile against it. The same goes for the lifecycle helpers: lifecycleEventEffect, lifecycleKeyedEffect and lifecycleEffectImpl probably take Lifecycle.Event and LifecycleOwner now, and I still need to check their signatures in UiHelpers. Then q8, s4 and eb have to pass exactly those types.

One alternative is to keep the wrapper types and convert at each boundary. That would leave two names for one concept and add adapters for no gain. Replacing the wrappers outright is simpler. I import Lifecycle, LifecycleOwner and ActivityResultLauncher at the top of this file and change only the declared types. The behaviour of the invoke bodies stays as it is. s4 and eb keep their `changed or 1` forwarding, and q8 keeps the same kind switch and argument order.

There are some edge cases to watch. In q8 the owner stays nullable (LifecycleOwner?) and so does s4's owner, while eb's owner remains non-null, so I keep that nullability exactly. The cast of args[2] to a function type is still unchecked and keeps its suppression. The new casts to Lifecycle.Event and LifecycleOwner? are ordinary casts and need none. In pg the launcher is a plain constructor parameter rather than a property, so whatever consumes it during construction must also expect ActivityResultLauncher<String>. I need to check that, and also whether gv1, mq1 and uq1 are still referenced anywhere else, so they can be dropped if they are not.

For tests, the navigation test should still see the launched input recorded when the main flow asks for permission through the real launcher. That shows pg hands the string straight to the AndroidX launcher with no wrapper in between. A lifecycle test should drive a LifecycleRegistry through its events and check that lifecycleEventEffect, reached through q8, fires its callback on the matching Lifecycle.Event. It should also check that the keyed and plain effects, reached through s4 and eb, start and stop with the owner.